The common atoms module registers 154 entries, but only 133 of them go through all three setup phases. The atoms after the thumbnail atom, from the gallery atom through the semantics atom, are never prepared, linked or completed. Anything that uses them, such as image galleries, drawing shapes, animation, gestures, focus or semantics, sees atoms that were never fully set up. Because registration treats the module as ready once initialization returns, this goes unnoticed. Every registered atom in the module should be prepared, linked and completed in the usual order, so the module reports all 154 entries through all phases.

Today the module's initialize method runs three explicit passes: prepare, then link, then complete. Each pass lists the atoms one by one, starting from ButtonAtom, and each pass ends with ThumbnailAtom. The comments state the contract. The final prepare call marks the point after which linking may assume every listed atom is prepared. Linking starts again from ButtonAtom. Completion only begins after the last link. The final complete call is the point where register considers the module fully set up, and nothing rolls back if a phase throws partway through.

The module's entry table holds 154 atoms, and the registrar test currently expects "154 entries, 133 through all phases". That gap of 21 matches the atoms that come after ThumbnailAtom: GalleryAtom, LightboxAtom, ZoomAtom, CropAtom, CanvasAtom, ShapeAtom, CircleAtom, RectangleAtom, LineAtom, PathAtom, GradientAtom, ShadowAtom, BorderAtom, ClipAtom, OpacityAtom, TransformAtom, AnimationAtom, TransitionAtom, GestureAtom, FocusAtom and SemanticsAtom. They were never added to any of the three passes. The cause is simply that the hand-written lists stop early.

To fix it, I append those 21 atoms after ThumbnailAtom in each of the three passes, in the same order each time, so the per-phase ordering stays consistent. The positional comments need to move with the tail of each list. The "last prepare call" note and the "final step of initialize" note should sit above SemanticsAtom, which becomes the last call in each pass. In the link pass, the "last link call" comment currently sits above ThumbnailAtom and has to move down to SemanticsAtom as well. Otherwise the comments would describe the wrong boundary. Iterating the module's entries generically would avoid this kind of drift. However, the file is built on explicit, ordered calls, and the comments depend on that layout. Changing the mechanism here would be a larger change than the bug calls for, so I keep the existing style.

Ordering is the main thing to get right. Each new atom must be prepared inside the prepare block, before any link call, and linked before any complete call. If one of them ended up in the wrong block, a link step could run against peers that were not yet prepared. I also keep ThumbnailAtom in all three passes rather than dropping it while moving the comments. Because there is no rollback, a throw from any of the newly running phases will now surface during register. That is probably better than silently leaving atoms half set up, but those atoms' phase methods still need a look to confirm they behave when actually called.

The registrar test has to move with this. For float_common_atoms it should expect "154 entries, 154 through all phases", assertPhasesInOrder over 154 entries, and a completed entry count of 154. The same test also raises the counts for float_core to 982, float_library to 166 and float_widgets to 883, and it drops the check that core entry 870 never ran. Those are other modules whose own lists get the same kind of fix elsewhere, so they belong in the same effort.

The test should pin down that every entry ran all three phases, and that each phase ran in order, using the lastRun stamps that assertPhasesInOrder compares. Counting completions alone would not catch an atom that was linked before it was prepared. It should also confirm that registering the module afterwards still leaves the host module count where it expects.